The shared base layer has been reorganised, and the "mine" screen still calls it by the old names. It uses the old package for `BaseVbFragment`, the `app()` accessor for the app-wide view model, `LogUtil.debug`, and the `a_2.a(context, attr)` helper for theme colours. The screen needs to move to the current API (`app.base.BaseVbFragment`, `appViewModel`, `LogUtil.log`, and `styledColor` on a context) so the module builds again. Its behaviour must not change: user info, study data, punch-day text, feedback badge and refresh handling should all work as they do now.

MineFragment extends BaseVbFragment, imported from the bare `base` package. It reads the app-wide user info and study data through `app()` in `createObserver`, and the user info again in `initView`, which draws the current values straight away. It logs with `LogUtil.debug` and resolves two theme colours with `a_2.a(context!!, attrId)`. One colour is for the today-study text in `showStudyData` and the other is for the punch-day text in `updateUserInfo`. The other screens I'm touching use the same older set of names, partly with `LogUtil.info` and `appViewModel()` as a function call.

These call sites need to change because the shared helpers now live under new names. The base fragment is in `app.base`. The app view model is reached as a plain `appViewModel` property. Logging goes through a single `LogUtil.log`. The attribute-colour lookup is a `styledColor` extension on a context. The old imports probably no longer resolve, so this fragment stops compiling until it is updated.

I could add typealiases or forwarding functions that keep `app()` and `a_2.a` alive. That would leave two names for each thing and put off the cleanup. The sibling fragments (UserInfoFragment, ExamFragment, PayFragment, RecitePlanEditFragment) are moving straight to the new names, so I'll do the same here and keep the codebase on one vocabulary. The edit is mechanical. I swap imports, replace `app().` with `appViewModel.`, turn every `LogUtil.debug` into `LogUtil.log`, and rewrite `a_2.a(context!!, id)` as `context!!.styledColor(id)`, keeping the same numeric attribute ids.

Behaviour is the part to watch. The observers stay in the same place and in the same order. The refresh spinner is still cleared before `parseState`, and the error branch still goes to `handleAccountLogoff`. `initView` still draws `appViewModel.userInfo.value` and the local study data before any observer fires. The one-second delay and the `isToggleNightMode` early return in `onResume` are untouched. So is the punch-day view being filled in but kept gone. I'm deliberately not changing any of that here. One thing I can't fully confirm from this file is whether `LogUtil.log` logs at the same level as the old `debug`. If it doesn't, these messages may appear under a different filter, which is cosmetic but worth checking in `LogUtil`. I also need to check that `styledColor` resolves the attribute against the context theme the same way the old helper did. Otherwise the study and punch-day colours could shift, especially after a night-mode switch.

Other files need the same treatment. The sibling fragments share the same import moves. ExamFragment also picks up `app.result.ResultState` and the `sp` shared-preferences helper in place of `sharedPrefs`. Anything else still importing `base.BaseVbFragment`, `com.zenlazo.learn.app.app`, `appState` or `splitties.resources.a_2` will need a look too, since the build will flag them.

For verification, the module has to compile. On the mine screen, a logged-in user should see their avatar and info at once and again when `userInfo` changes, and a logged-out user should see local study data. The today-study number should still be scaled and tinted with the same attribute colour in both day and night mode. Pull-to-refresh should stop spinning on both success and failure. A failed feedback unread-count call should still only log.